The engine's packages have been reorganized. Geometry now lives under geometries, Texture under texture, and physics classes such as Body and SphereShape have moved into a separate bricks3dphysics module. The vehicle-control code in drawbricks still imports the old locations and no longer compiles. It needs to point at the new homes so the app builds again.

This vehicle-control class builds particle-style visuals from Points, PointsMaterial, Geometry and Texture. It also uses physics types: a Body and a SphereShape. Today it imports these from com.pelmerio.bricks3dengine.geometry, material.texture and physics. After the restructure those packages no longer hold the classes. Geometry is in bricks3dengine.geometries, Texture is in bricks3dengine.texture, and Body and SphereShape are in com.pelmerio.bricks3dphysics.objects and .shapes.

I only need to rewrite the import lines. The class names stay the same, so the code below the imports can stay as it is. Adding compatibility aliases in the old packages would hide the move and leave two paths to maintain, so I fix the callers instead. The sibling vehicle-control file, the character-control loader and the grid/plane drawing code need the same rewrites. That sibling also moves its particles imports to bricks3dengine.particle. The app module probably needs a dependency on the physics module; I still need to check that. The test is that the project compiles and the vehicle scene behaves as before.